The realtime detection flow reports its analytics through leftovers that do not fit the search v2 analytics style. The detector-finish event is built from a generic type borrowed from an unrelated xplat package. Detector errors go through an older errorParams helper, and the RTM error source is a bare integer 1. Please move this reporting onto the search v2 analytics API, using typed, named values and the builder-style params. The goal is that event names, parameter keys and values stay exactly as they are, so dashboards keep working, while the call sites become readable and type-checked.

Right now `detectionFlow` measures elapsed time from `SystemClock.elapsedRealtimeNanos()`, counts OCR blocks, and packs the request id, block count, duration and cbir id, plus one more value, into a `PollingFunctor` from `com.yandex.xplat.common`. It then calls `analytics.detectorFinishParams(functor)` inside the `IMAGE_SEARCH_SMART_DETECTOR_FINISH` report. On failure it reports `IMAGE_SEARCH_ERROR_DETECTOR` with `analytics.errorParams(error)` and calls `reportRtmError(1, error)`. The borrowed functor type and the magic `1` hide what the data means.

Reporting is moving to a lambda with a `ParamsBuilder` receiver. The mode-change handler, for example, now calls `param(value, key)` instead of writing into a map. So I'll build a `DetectorFinishEvent` from the same fields in the same order and pass it, together with the builder `this`, to `SearchV2Analytics.detectorFinishParams`. That function writes reqId, ocrBlocksCount, requestTime (the same key the legacy detector uses for duration), detections as JSON, and cbirId. For errors I'll call the static `SearchV2Analytics.toNetworkErrorParams(error, this)`, and I'll pass `RtmSourceScreen.REALTIME_DETECT` instead of `1`. I could have kept the map-based signature on `detectorFinishParams`, but it would break from the builder pattern the other call sites now use. The `PollingFunctor` import goes away.

Some things still need checking. `RtmSourceScreen.REALTIME_DETECT` must map to the same source value that `1` produced. `toNetworkErrorParams` must emit the same keys as `errorParams`. The constructor order of `DetectorFinishEvent` must match what the functor received. Barcode failures still report nothing, and one `DetectionFinished` still goes out per frame. A test should record the parameters of both events against a fake logs provider and check the keys and values, including requestTime in milliseconds. It should also confirm that no error event fires when only the barcode scan fails.